The history equipment list leaves out the selected server when no advanced search filters are set. The request then is not scoped to the server the user picked, so results can come from the wrong server. It should always honour the selected server unless the advanced filters already name one.

In HistoryEquipListViewModel, the request params get server args from selectServerTypeInfo only inside the advanceSearchParams?.let block. The args go in when ServerTypeInfo.containServerArgs(it) reports that the advanced filters have none. The comment in that block even says nothing is sent when there are no advanced params. So a user who picks a server but never opens advanced search sends a request with no server args at all. That nesting is the bug.

I'm keeping the putAll of advanceSearchParams inside its let and moving the server check out below it. The new condition adds server args when advanceSearchParams is null or does not contain server args, so the advanced filters still take precedence when they carry their own. If selectServerTypeInfo is null, nothing is added, as before. Tests should cover three cases: no advanced params with a selected server, advanced params without server args, and advanced params with server args. Only the last should leave getServerArgs output out of the request.